Every screen test that serves a sample season repeats the same setup: a temporary folder rule, a server field, and an after-test hook that stops the server. Each one also calls the shared helpers with a class-name prefix and passes its folder in. This copying makes it easy for a new test to forget to stop its server. The tests should share one lifecycle, so that any test serving feeds gets cleanup for free.

Right now Screens is a package-private class with static helpers. Its serveSeason(File dir) copies fixtures.json and table.json from stubs/ into the given directory and returns the HttpServer started by FeedServer.start. LeagueTableFragmentTest and AllFixturesFragmentTest each declare their own TemporaryFolder rule, an HttpServer field and a stopServer method annotated @After. They also call Screens.awaitFetch, Screens.pick, Screens.view and Screens.text by qualified name. I could add a JUnit rule that owns the server, but turning Screens into a public abstract base class is simpler. The folder rule, the server field and the @After hook move into it, and the test classes just extend it.

serveSeason then takes no argument. It copies into folder.getRoot() and stores the server in the field instead of returning it. The null check in stopServer stays, because a test such as unreachableFeedLeavesTheSlotsEmpty never starts a server. The subclasses drop their duplicated members and imports and call the helpers unqualified. The missing-row test still reaches folder.getRoot() through the inherited field. AllFixturesFragmentTest's own serveFixtures probably assigns server too, and it runs twice in the recreate test, so it still needs a look. The existing tests should keep passing unchanged.